The sign-in presenter and the screens that show sign-in data disagree on the view contract. The presenter calls callbacks the dialogs do not implement under those names. The sign-in presenter, dialogs and fragment need one consistent view interface so sign-in results and the daily list reach the UI.

Right now `SignInPresenter` imports `iview.SignInView` and calls `view.onSignInSuccess(signIn)` after a successful sign-in. Before that call it copies the active icon URL from entry `num-1` when that entry exists. After loading the list, it clears `signInList`, stores `getDaily_bonus()` and the data, then calls `view.onSignInListLoaded(data)`. The dialogs instead override `bindData` and `showRewardDialog`, so the two sides don't line up. I'll move the interface to `app.view3.SignInView` and use one pair of names everywhere: `showSignIn` and `showSignInList`. I prefer that to keeping aliases, which would leave two names for each callback.

Several other places have to follow. `SignInDialog` and `SignInAnnualVipDialog` need the renamed overrides, plus updated comments that still mention `bindData` and `showRewardDialog`. They also need RewardDialog's renamed close listener. `SignInFragment` should open `RewardDialog`. Failure paths stay on `showToast(error_reason)`. A test should pin down that success reaches `showSignIn` with the copied icon, that the list path reaches `showSignInList`, and that errors only toast.